In the loop that builds the chat group list, the local variables are named show, urii and aid, which say nothing about what they hold. They should be renamed to describe a group, its image URL and the list entry, so the loop is easier to read. The list's behaviour must not change.

The loop walks myJson by index e. For each index it takes a JSONObject it calls show. It builds urii from appBean.reallighttdpath, "GroupChatImages/", and the groupId and groupImageType read from aryJSONStrings at index e. It then wraps groupId, groupName and that URL in a Json it calls aid and adds it to DataList. The names show, urii and aid look like leftovers from some other context and hide what the values are. I am renaming them to group, imageUrl and entry. The getString calls, the URL format and the catch of JSONException all stay exactly as they are, so this is purely a naming cleanup.

I am tempted to also read the image fields from group instead of aryJSONStrings. The existing comment warns that the URL only matches the row if myJson is aryJSONStrings itself, and I have not confirmed that at the call sites. Changing the source would change behaviour, so I leave it for a separate look. The local e1 in the catch is untouched. A test only needs to confirm that DataList ends up with the same ids, names and URLs as before.